The class `u` keeps two static `cmn.j` listener fields for the show and close events. Its show path and its `b()` close path read these fields but never invoke them, so the fields do nothing and only confuse anyone reading the code. This dead listener plumbing should be removed.

Right now `u` holds static fields `g` and `h` of type `cmn.j`, both initialised to null. After `setContentView`, the show path checks `h`, copies it and the activity into locals, and does nothing with them. Likewise `b()` checks `g`, copies it, boxes `a` with `Boolean.valueOf`, and then drops the result before calling `super.b()`. Neither listener is ever called, so these blocks have no effect beyond clutter. I could wire the listeners up properly, but nothing in this class assigns `g` or `h`. Adding real callbacks would be new behaviour without a caller, so I'm removing the fields and both blocks.

The timestamp `f = SystemClock.elapsedRealtime()` and the `super.b()` call stay exactly where they are. Because the fields are private, no code outside `u` can reference them. I still need to check that nothing else in `u` reads `g` or `h`. For tests, showing the layout should still set `f`, and `b()` should still delegate to the superclass.